The option adapter for tests, along with several other list adapters, shows and hides views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the binding code has to remember which number means visible and which means gone. In this file, a comment even has to spell out the mapping. I want these calls to read by meaning instead, using the platform's named visibility values. Behaviour must not change: the same views show and hide under the same conditions. The goal is only readability and safer future edits.

In TestOptionAdapter2's bind method, the option text goes either to the MathView or to the AdvancedWebView. An option containing "</math>" goes to the MathView. One view gets setVisibility(0) and the other gets setVisibility(8). The option image follows the same pattern: it is loaded and shown with 0 when getOptionImage() is non-empty and not "0", and hidden with 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so the code works. It is just opaque, which is why the comment has to explain the mapping. The other adapters I am touching have the same pattern: DoubtCommentAdapter, ClassListAdapter and CourseAdapter.

The fix is to replace every literal with View.VISIBLE or View.GONE and add the android.view.View import. That import is needed here because the file only imports LayoutInflater and ViewGroup from that package. I am not adding a helper such as setVisible(view, boolean) or rewriting the branches. Doing that would change the shape of every bind method across many adapters. Each branch has to stay as it is, so that a recycled row always has both states set explicitly. A straight constant substitution keeps the compiled values the same and keeps the review simple. I need to map each literal carefully, 0 to VISIBLE and 8 to GONE, and make sure none is swapped, since that would invert the UI without any compile error.

Nothing else in the conditions changes. The "</math>" check, the image emptiness and "0" checks, and the touch listener on the web view all stay as they are. The comment mentioning 0 and 8 can probably stay, though it becomes redundant. The other adapters need the same import check. A test would bind one option with math markup and one without, and one with and one without an image. It should assert that exactly one of mathView and webView is VISIBLE and that optionImage is VISIBLE or GONE as before.